Opening the import service dialog can go wrong while the service tables are being set up, for example when the table configuration fails to evaluate. Today the error is only logged and the dialog opens anyway, broken or half-empty. When setup fails, the dialog should refuse to open, with the cause kept, rather than show a broken screen.

In createServicePanels, everything from the render context through the JTablePanel constructors sits in a try that catches Throwable, logs it through ErrorLog.logException and moves on. The comment says as much: the two models and two panels stay null. A second block, which builds the panel layout and calls checkButtons with those models and panels, does the same with Exception. After either failure, construction carries on with null or partly built state. That probably leads to a NullPointerException later, far from the real cause, or to an empty dialog.

I'll keep the logging and rethrow in both catch blocks, wrapping the cause in an IllegalStateException so the original stack trace is kept. I'll also update the comment. Returning early or adding null checks would still leave an unusable dialog. Callers that construct this dialog still need a look, to check how they react to the exception. A test should force setup to fail and assert that the exception carries the original cause instead of the dialog being built.